The settings screen can import a ski session from a download link, but nothing exercises that path from start to finish. We don't know that a link pasted into the dialog is actually fetched, that the parsed sessions are offered for choice, and that the chosen one ends up in the database with its route points. This feature is hidden behind a repeated tap on the data label, so a regression could go unnoticed for a long time. We want an automated check covering the whole flow, from entering a link to a saved session, that runs without reaching any outside network.

The settings activity tests already cover importing a session from a file. That test ends with the session named "Morning", its map routes counted, and a dialog confirming one session was saved. The link import is different. The import_link_row is only reachable after the data_label has been tapped five times. It opens a dialog with a download_link_et field. On confirm it downloads, then shows a dialog reporting how many sessions were found. Its neutral button leads to ImportSessionActivity, where the user checks sessions in import_session_list and presses import_session_save. None of that is pinned down today.

The awkward part is the network. I could stub the download layer, but that means reaching into the production code or adding a seam. A real local server is simpler and tests the true fetch. The JDK's com.sun.net.httpserver.HttpServer binds to the loopback address on port 0, so the OS picks a free port and no outside host is involved. It serves a minimal GPX with one track segment of two points ten seconds apart. The URL is built from the server's reported host string and port. The server is stopped in a finally block so a failing assertion doesn't leak a bound socket into later tests.

The download probably runs off the main thread and posts back, so idling the main looper once may not be enough. I idle it for 300 ms of looper time before looking for the dialog built from import_found_count with "1". After pressing the neutral button I idle again and take the next started activity from the shadow. I check that it targets ImportSessionActivity, then build that activity from the same intent. This keeps the handoff honest: the chooser has to work from whatever the intent carries, not from shared state the test sets up. If the fetch is not posted back within that window the test will be flaky, and it's worth checking how the download is scheduled.

What the test should pin down is the outcome, not the internals. After checking item 0 and saving, the database must report hasSession(ID), and getMapRoutes(ID) must hold exactly 2 entries, matching the two trackpoints served. New imports are needed for HttpServer, InetAddress and InetSocketAddress. The existing helpers open() and dialogSaying are reused.